Several Robolectric test classes each carry their own copy of the same touch-drag helper. They also repeat pager-page lookups and a "start the section, then let a second of frames pass" wrapper. The copies differ only slightly. The home test's horizontal swipe should use the shared test utility's gesture support like the other tests, so that the gesture code lives in one place and stays consistent.

Right now HomeTest has a private swipeX that builds seven MotionEvents by hand. It sends DOWN, then MOVEs interpolated over five steps, then UP, at a fixed y of 480 and 10 ms apart, and dispatches them to the activity. That is essentially what Ui.swipe already does vertically, and AcceTest has its own near-identical drag. I'm generalising Ui.swipe into a Ui.drag that takes both start and end coordinates plus ms of frames, and I'm keeping swipe as a vertical wrapper around it. Then swipeX goes away, and the test calls Ui.drag(a, 450, 480, 50, 480, 0). I pass 0 ms of frames because the test already advances frames itself, looping until viewpagerScrollStatus is idle for up to 2000 ms. The MotionEvent import becomes unused, so it goes too.

The event timing must stay the same: down, moves at down + i*10, up at down + 60. Otherwise ViewPager's fling velocity changes and the page may not turn. The existing swipe test is what pins this down: the indicators and video strip should still move, and the guide should still return after settling. While I'm in Ui, I'm moving page and pageView into it and folding the settle frames into section, and AcceTest and CameraSectionTest switch to those.